The encoder registrations in the zzid configurator point to encoder singletons with opaque names such as zzel.zza and zzeo.zza, which makes it hard to tell which encoder serializes which record. The zzdo and zzdt records should be wired to clearly named encoders, with encoding behaviour unchanged.

Right now zzid's configure method registers one encoder per record class through config.registerEncoder. zzdo is paired with zzel.zza and zzdt with zzeo.zza. These names say nothing about their purpose, so anyone reading the registration table has to jump into each class to learn what it does. The same cleanup is underway elsewhere: zzng and zznh now refer to ByteArrayPassThroughTransformer.INSTANCE and ByteArrayIdentityTransformer.INSTANCE instead of zzne.zza and zznf.zza. I am following that pattern and swapping these two registrations to DoRecordEncoder.INSTANCE and DtRecordEncoder.INSTANCE.

This is a rename only. The new classes have to hold exactly the field-encoding logic that zzel and zzeo contain today, and anything else that still references zzel or zzeo needs updating, or the old names must be kept as aliases. I leave the neighbouring registrations, such as zzdp to zzek.zza and zzdr to zzem.zza, alone for now. A test should encode a zzdo and a zzdt instance and check that the output is byte-for-byte the same as before.